The definitions file no longer fits the types it builds. A public provider hands out the internal AppConfigService. It also still calls getInstance() and constructs FavoriteProfilesSerializer. Both types now expose a single shared instance. The provider visibility and these call sites need to line up so the module builds.

FavoriteStorageProvider currently builds a new FavoriteProfilesSerializer with a constructor call. AppConfigServiceProvider is a public val whose lambda returns AppConfigService.getInstance(). AppConfigService was an internal class, so a public value typed with it exposes an internal type. The serializer is probably now a singleton object elsewhere, and the service's shared instance is probably reached through an instance property rather than getInstance(), so both call sites are stale. I want the serializer referenced directly rather than instantiated, and the provider to read AppConfigService.instance.

For visibility, AppConfigService is becoming public, and I'm narrowing AppConfigServiceProvider to internal. That keeps the definition module-local, as the service's exposure was before. The doc comment above the provider still mentions getInstance(), so I should check whether it needs rewording. A test should pin down two things. Resolving AppConfigService through the provider must return the same object as the companion's shared instance. The favourites store must still read and write through the serializer.